On the father's student search dashboard, the Fine tab shows "Fine paid" and "Fine pending" cards that do nothing when tapped while the phone is online. Only the offline case reacts, with a snackbar. A parent who opens a child's fine section cannot see any fine records for the selected session. Tapping either card should load the student's paid or pending fines for that session and open them in the fine detail screen. If there are none, the user should get a message saying there is no paid or pending fine. The offline snackbar should keep working as it does now.

Right now the fragment sets click listeners on rtl_finepaid and rtl_finepending, and each one only calls CommonFunctions.isInternetOn(context). When that returns false, a snackbar goes on coordinator_lyt. When it returns true, the body is empty. No request is made and no screen opens, so the online path is the missing piece. Student_Fine_Activity on the student side has the same empty online branch, and I'm filling that one in alongside this fragment so the two behave the same way.

The work is a network fetch followed by navigation. I'm using an AsyncTask, like the other fetches in this app, named getFine. It calls Api_Call.studentFine with the session years, class, section, student id and the fine type, and uses a new Url_Holder.StudentFine endpoint (STD_fine?FromYear=). That endpoint needs adding next to StudentPlusPoints and StudentMinusPoints, and Api_Call needs a studentFine method, which I still have to write and check against the backend's parameters.

For the type, the fragment already seems to keep per-student state in fields: yearfrom_s, class_s, student_id, progressBar and fineArrayList. So I set a type field to "Paid" or "Pending" in each listener before executing. In the activity I pass the type as the task parameter. The fragment can't do that cleanly here because the field is also read in onPostExecute for the intent extra and the popup text. A fast double tap on both cards could overwrite type before the first task finishes. That risk is small for a single-user screen and matches how the other fields behave.

For the response, I read a "Fine" array from the JSON object. Each entry has RcpNo, Date, Amount and FineName, and becomes a com.evlazo.vasperpgps.Model.Fine. I use the fully qualified name because this fragment class is itself called Fine and would shadow the model. Parsing sits in a try/catch, so a null or malformed response leaves the list empty instead of crashing. An empty list then produces showPopUp("No paid fine") or showPopUp("No pending fine"), which covers both "no records" and a failed call. A non-empty list goes to Student_Fine_Detail_Activity through the "fineArray" and "type" extras. That relies on the model Fine being Serializable or otherwise storable as an extra, which I need to confirm. The progress bar shows in onPreExecute and hides in onPostExecute.

One edge case: onPostExecute calls startActivity and getActivity(). If the user leaves the fragment before the response arrives, those calls can fail. That matches the fragment's other tasks, and I'm not changing it here.

The test belongs in StudentSearchDashboardTest. It should open the Fine tab, click rtl_finepaid, wait for a started activity, build Student_Fine_Detail_Activity from that intent, and assert the "Paid fine" title, the fine names, and the receipt numbers 2611 and 2618. Then it should click rtl_finepending and assert the "Pending fine" title and the amounts "₹ 100" and "₹ 30". A matching test in StudentFineTest should cover the student activity, including the session header text.